The home-screen banner adapter uses misleading names. A local variable called picUrl actually holds the home notice message text, and onCreateViewHolder takes a parameter named i that is really the view type. Other adapters carry similar leftovers. These names make it easy to misread what the code does. Names should say what they hold, and behaviour should stay exactly the same.

In CmsBannerLayoutAdapter, picUrl is declared before the loop over mItemBeanList. It is only ever assigned from App.getHomeConfig().getConfig().getApp_home_msg() and then passed to holder.titleView.setText when that message is non-empty. It never holds a picture URL, and a reader scanning the slide-image code nearby could easily think it does. Renaming it to homeMsg matches its real content. I could also move the declaration into the else branch, but a pure rename keeps the change minimal and leaves the scope as it is. The onCreateViewHolder parameter i becomes viewType, matching what RecyclerView passes. The body ignores it, so nothing else depends on the name.

The same kind of cleanup applies to sibling adapters: VideoInforStickyTitleAdapter's onCreateViewHolder, along with ss, commentList1, loginDailog, ivBeijing and similar vague names elsewhere. If I rename a private method like loginDailog, I need to update its call sites too. None of this changes behaviour, so the notice visibility logic and the inflated layouts stay the same. A compile plus a quick check that the banner notice still shows and hides correctly is enough.